In the online SMS screen, scrolling near the end of the list can ask for the next page again while the previous request is still loading. That starts duplicate fetches for the same messages. Only one request for the next page should be in flight at a time.

Today fetchMessages(messageId) always builds a new local FetchTask with the id and messageType, sets this activity as its listener, and executes it. Nothing remembers the earlier task. If the trigger fires again before the first task's page arrives, a second identical fetch runs. It brings the same page after the last message, and both results reach the listener, which probably duplicates rows. The fragments HomeFragment, HomeFragment2 and StatusFragment already keep their task in a field and need the same guard.

I'll keep the task in a field. A new call returns early while that task's status is not FINISHED. I'm not cancelling and restarting the task, because the running task already fetches the page being asked for. A finished task, including one that failed, lets the next call through, so a retry is still possible. A test should bind the near-end row twice before the page is delivered and check that the page is requested only once.